The business feature base class now exposes Kotlin properties in place of Java-style getters. It also accepts nullable vararg run arguments and has renamed constructor parameters. GetDailyRestFeature no longer compiles against it and needs updating so the daily rest calculation keeps working.

GetDailyRestFeature currently passes its listener to the super constructor as completionListener. It overrides run with a non-null vararg Any, and it builds its GetDailyRestUseCase with getBusinessActions() and getActionName(). The base has moved on. Its constructor names that parameter featureCompletionListener, run takes Any?, and the action list and action name are plain properties, businessActions and actionName. The override signature must match exactly, or it no longer overrides. I'm doing a direct rename rather than adding compatibility getters to the base. The sibling features are being moved to the property form in the same way, and keeping both forms would just leave two ways to read the same state.

The behaviour stays as it is. The end of period is still "now" for today and end-of-date otherwise. The use case still takes businessActions.size as its order. The secondary constructor probably needs a look for the same renamed parameters. A test should check that run queues exactly one GetDailyRestUseCase with order 0 and the feature's action name, and that the today and other-date branches still choose the right end of period.